In MailListBaseContainer, the title-shrinking code for the action mode title has the same API-level check for removing a global layout listener written out twice. One copy runs when a stale listener is cleared before a new one is attached. The other runs inside the listener when it removes itself after shrinking the title. Duplicated version branching like this is easy to let drift apart. I want that version-dependent removal to exist in one place so both callers stay consistent. The behaviour on any Android release should stay the same.

Right now, whenever the title view exists, the method grabs its ViewTreeObserver. If a previous titleLayoutListener is set, it removes it, using removeOnGlobalLayoutListener on JELLY_BEAN and newer and removeGlobalOnLayoutListener on older releases. Then it builds a new OnGlobalLayoutListener. After applying a RelativeSizeSpan and setting the title on the mode, that listener removes itself with the same two-branch check, this time on a freshly fetched titleview.getViewTreeObserver(). The API-16 explanation sits only in the inner copy, next to the note that removal happens only after a shrink has been applied.

I'll pull this into a private static helper that takes the observer and the listener and holds the Build.VERSION branch. Both call sites pass what they already use: the outer one passes vto and the stored titleLayoutListener, the inner one passes the fresh observer and `this`. Static fits because the helper touches no instance state. The alternative of caching vto and using it inside the listener would change behaviour, because an observer captured earlier may no longer be alive by the time the layout fires. Re-fetching the observer inside the listener therefore stays.

The API-level comment moves onto the helper. The shrink-timing remark stays at the inner call site, since it describes the listener's logic and not the removal. Nothing else in the class should need to change, and Build stays imported. To test, I'd check that a second call replaces the previous listener instead of stacking it. I'd also check that after a shrink the listener stops receiving layout callbacks, on both sides of API 16 if a test setup allows it.